Periods read back from the Crux engine always report an FTP of -1, as though they had been recorded without one. This drops information the period actually holds. The FTP in effect should be reported whenever the period's power data allows it. Periods without power should still report -1.

Right now StdPeriodCrux.getFtp() returns -1 unconditionally, because the engine's periods don't store the FTP they were recorded with. They do store the average of POWER_BIKE in watts and the average of POWER_BIKE_PERCENT_FTP, both reachable through getValue with CruxAvgType.AVG. Dividing one by the other gives the FTP back: 250 W at 125 % means 200 W. I'll compute avgPower * 100 / avgPercentFtp and round it to an int. I won't try to store the FTP separately, since nothing else has to change.

There are edge cases. Either value can be null when the period has no power. A zero or negative percentage would make the division meaningless, so any null or non-positive input falls back to -1, the same as a period recorded without FTP. Because the averages are doubles, rounding rather than truncating matters. A test should check 250/125 giving 200, a case where truncation and rounding give different answers, and the null and zero cases returning -1.